The last parameter of `encodeChatPacketLegacy` is named `will`. That name says nothing about the byte it carries, which is written only for one chat mode. Please give it a name that says what it holds, so callers and readers can tell what to pass.

Right now `encodeChatPacketLegacy(int action, String message, CharsetType charset, int will)` builds a pooled chat packet. It writes a leading zero byte and records a length position. Later it writes the text with `writeCp1252String`. Only when `action` equals `Mode2.three.valueAt(...)` does it append one more byte, taken from `will`. The name `will` is unclear. Nearby code is already getting meaningful names, for example `encodeChatPacket` with `action`/`message`/`charset`. This legacy variant should match that. Since the extra byte is written only for that mode, I'm calling it `colour`. That is probably what the byte selects, but I should check the callers to confirm.

This is a pure rename of a local parameter. I keep the signature position, type, the conditional write and the byte order exactly as they are. Positional arguments mean callers need no edits. Behaviour doesn't change, so a useful test just encodes a packet for that mode and for one other mode. It then checks that the trailing byte shows up only in the first case and equals the passed value.